Removing the selected pictures from one folder in the collage gallery also deletes the selected pictures in other folders. Afterwards the per-folder selection count, the stored selected thumbnail ids and the overall selected and remaining photo counts no longer match what is actually still selected. Removal should affect only the chosen folder's pictures and keep every count consistent.

Inside the folder branch of removeSelectedFiles, the loop walks every entry in collageFiles. It deletes the file on disk and removes any entry whose m_bSelected is true, whatever its m_nDirId is. So a selection made in another folder is deleted too, while only _collageDir.m_nFileCnt of the target folder goes down. The bookkeeping also goes stale. m_nSelFileCnt stays as it was, the thumbnail id remains in selectedThumbIds, and m_nSelectedPhotoCnt and m_nRemainPhotoCnt never change. The gallery would then report picks that are gone.

I'll add a check that _collageFile.m_nDirId equals nDirId. For each entry that is removed, I'll decrement m_nSelFileCnt, drop Long.valueOf(m_lThumbnailId) from selectedThumbIds, decrement m_nSelectedPhotoCnt and increment m_nRemainPhotoCnt. That keeps the counts mirrored with how selection is probably recorded. A test should select one picture in each of two folders and remove the first folder's. It should then assert that only that file is gone and the other folder's file still exists. It should also check the folder's m_nFileCnt and m_nSelFileCnt, that one selected id remains, and the global selected and remaining counts.